The SelectSexDialog constructor names its two click-listener parameters addScore and textAddScore. Those names have nothing to do with a sex-selection dialog, so callers and IDE hints are misleading. The parameters should be named after the fields they set, without any change in behaviour.

The SelectSexDialog constructor takes a Context, a theme, two View.OnClickListener arguments and a title. It stores the first listener in onClickListener and the second in QuXiaoonClickListener. The parameter names addScore and textAddScore suggest a scoring feature this dialog doesn't have. Anyone reading a call site or a parameter hint cannot tell which listener is the confirm action and which is the cancel one. Renaming the parameters to match the fields fixes that. The assignments then need this. qualification, which they already use, so the fields still get the same arguments in the same order. I'm renaming rather than adding comments because the names show up in tooling.

YesOrNos_Dialog and Version_YesOrNo_Dialog use the same addScore and textAddScore parameter names, TraintreetDialog uses onClickListen and textAddScore, and Yes_Dialog has a one-listener variant, so I'll rename those parameters too for consistency. Java call sites pass arguments by position, so callers probably need no edits. There is nothing new to test beyond checking that each field still receives the argument in its original position.